The UI callback classes implement project-local interfaces (NodeFactory, ValueCallback, SuspendFunction2) instead of the standard Kotlin function types. Compose and Kotlin code cannot pass or accept them as ordinary lambdas. They should use Kotlin's own function interfaces so they interoperate directly.

IntCallback currently implements NodeFactory and takes a ValueCallback in its constructor. It stores either that callback or a MutableIntState in `target`, and `kind` chooses what invoke does. Kinds 0 and 1 box the value and pass it to the callback, and the default case calls setIntValue on the state. The local interfaces only mirror kotlin.jvm.functions.Function0, Function1 and Function2. Because they are separate types, Kotlin lambdas and Compose APIs that expect real function types cannot receive these objects without adapters. I'll switch IntCallback to implement Function0, take a Function1, and cast `target` to Function1 in both callback branches. The switch logic stays as it is.

This can't be done in one file. Every caller that builds an IntCallback and every sibling class has to move together. That includes CopyTextAction, the restart lambdas now on Function2, and the GameTypeUi signatures, or the casts and constructor calls won't compile. I still need to check whether NodeFactory and ValueCallback have any remaining users before removing them. A test should build each kind of IntCallback and confirm that kinds 0 and 1 pass the boxed value to a Function1 and the default kind writes to the MutableIntState.